The print tests only check whether any dark pixel sits in a region. That is too loose to show that the 1 mm header rule and the vertical divider land at the right position, length and thickness in both the PDF and the image output. Thin-line geometry can therefore regress without any test failing. The tests should pin down the exact extent of those lines.

Right now PrintTestSupport offers anyPixel. It scans a rectangle and answers yes or no depending on whether some pixel's blue level is at or below maxGrey. That is enough to say "something is drawn here", but a rule drawn too short, shifted, or thickened to several pixels would still pass. What I need is the bounding box of the dark pixels inside a search area, so a test can compare it with one expected Rectangle. My plan is a darkBounds helper that uses the same blue-channel threshold convention as anyPixel and grows a box with Rectangle.union for each pixel that matches. It returns null when nothing matches, so an empty region fails assertEquals clearly.

The search areas have to be chosen so that only the line under test falls inside them. Then nearby text cannot widen the box. Both ImageOutputTest and PdfExportTest should assert the same rectangles, with PdfExportTest rendering page 0 through PDFRenderer at 96 dpi. Getting the same rectangles from both paths shows the two outputs place lines identically.